The bus list screens are chosen by bare integers such as 0 for the top list, 4 for owner changes and 5 for the gallery. These numbers are scattered across the app and its tests, so their meaning is unclear and they are easy to get wrong. Each list type should be referred to by a readable name that is defined in a single place.

Today the code picks a list by a plain int. Main's menuClick sets 0 through 4, uses -1 when no label matches, and calls downloadBusList with 5 and 6 for the gallery. The tests do the same thing with calls such as BusListScreenTest.open(0) and putExtra(LIST_TO_SHOW, 4). My plan is to gather these values as named int constants in the sojo.mobile.sbh.lists package: TOP, NEW_REGISTRATION, UNREGISTRATION, UPDATES, OWNER_CHANGES, GALLERY_LIST and NONE. I am keeping them as ints rather than making an enum, because the values already travel as int extras and indexes, and BusListScreen probably reads them that way. An enum would change that contract. For the gallery call I can pass GALLERY_LIST_SIZE instead of the 6.

In this cache test, openTopList only needs to call open(ListType.TOP). The same kind of swap is needed in the settings, menu, rotation and list-screen tests. The subtitle loop still depends on TOP being 0 and on the types being consecutive, so the constants have to keep those exact values. The tests should keep checking that every type shows its own subtitle and that the top list fills its rows.